The request builder for linking backlogs to issues attaches its "issues" and "backlogs" arrays to the root JSON object through a call named `Y`, whose meaning is unclear. It should use the ordinary object-node call, matching the other request builders, so both arrays land in the request body, including when a list is empty.

Today `setBacklogsToIssuesResult` creates an `ArrayNode` for issues, hangs it on `__$json.node` under "issues" via `Y`, and only then fills it through a `JsonArrayBuilderContext`. It does the same for "backlogs". Attaching the array first is what makes an empty list go out as an empty array. The problem is the `Y` call itself: it is an unclear name and probably not part of the object-node API we rely on. The same call appears in the other bulk builders and the JVM serializer, so they all need the same fix.

I will use `replace(key, node)`. It puts the array under the key whether or not the key is already there, and it keeps the current shape: create the node, attach it, then fill it. `putArray` would also work, but it would mean restructuring every builder around the node it returns. Tests should check that both keys are always present, that an empty list gives [], and that element order is kept.